The open-account fragments name the same hook two ways: some override getLogPageName, others getPageLogName. Both read their strings through getLogString. The wait screen should follow one common naming for its page name and its string lookup, so every step reports consistently and no override silently misses.

On the video-wait screen, the override getLogPageName returns the fixed text "开户-视频见证". The close and back clicks log through LogHelper.logEvent using that name and getLogString for R.string.log_close and R.string.log_back. Sibling fragments spell the hook differently: PersonalStatementFragment and RiskDisclosureFragment use getPageLogName, while the rest use getLogPageName. Work on the base class is settling both spellings on one name, getPageName, and one string helper, getStringSafe. Keeping the old @Override here would stop compiling, or it would detach from the base hook.

So I rename the override and switch both click paths to getPageName and getStringSafe. The returned literal stays as it is, and so do the tv_close and ib_back flows (showExitDialog and confirmLeaveQueue). I could keep getLogPageName as a deprecated alias, but that would leave two spellings in place, which is the problem I'm fixing. The sibling fragments change in the same pass. A test should confirm that tapping close and back still logs "开户-视频见证" with the expected resource strings.